Selection-driven conflict analysis can act on the wrong rules or nets. Every editor's "Analyze conflicts" action shares one selection store, so one editor's enablement check can overwrite another's before it runs. Each action should analyze only the selection from its own last enablement check.

Right now `selectedRules` and `selectedNets` in ConflictAnalysisAction are static final lists. The comment says it directly: calculateEnabled fills them and run reads them, and the lists are shared by every instance. Each action is built against an IWorkbenchPart, so there is probably one per editor. If several editors are open, one instance's calculateEnabled can clear and refill the lists between another instance's enablement check and its run. That instance then analyzes rules and nets from the wrong editor. The cause is the static modifier.

Making the two fields instance fields fixes this without changing the fill-then-read contract between calculateEnabled and run. I considered recomputing the selection inside run instead, but keeping the caching and scoping it per instance is the smallest fix that matches the intent. I'll update the Javadoc to say the lists belong to the instance. Any static access to these fields elsewhere would break, so I'd grep for that. A test should build two actions on different parts and check that each one's run uses only its own selection.